The test for invalid input first performs a successful addition, so it depends on the adding path working before it checks anything about bad input. It should check only that invalid input shows the warning and leaves the result label as it was at startup.

Right now `badInputOpensWarningAndKeepsSum` types "12" and "30", clicks the button with `invokeAndWait`, then types "abc" and "30". It clicks again via `invokeLater` because the modal dialog blocks the event thread. It then checks the warning text " 请输入正确格式的数字!!!!" and expects the result label `c[4]` still to read "42". That first addition has nothing to do with the invalid-input case. If adding broke, this test would fail too and blur which behaviour regressed.

I will drop the preliminary typing and click, so the test starts from a fresh `start()` and goes straight to the bad input. The untouched label should then hold its initial text, which the test will pin as "?". That is probably the label's startup value, and I should confirm it in the main class. I am renaming the test to `badInputOpensWarningAndKeepsResult` because no sum exists any more. The dialog lookup, the message assertion and the dispose step stay as they are.